The manga details mapper no longer lines up with the shared data models for manga, content items and user rates. Those models now use one set of field names that the anime mappers are also moving to, but this mapper still fills them by older, mismatched names. Some of those names are also misleading: the favourite flag is passed as "error", and the rate's own id is passed as "targetPoster". The mapper should fill every field under the model's current name, with the same values as today, so that the project builds and each screen gets what the field's name promises.

Right now the manga mapper builds a Manga, a Content for each chronology entry, and a UserRate, all with named arguments. Many of those names no longer match the model. The air date goes in as airedDate, the character lists as characters and characterFeatureIds, the franchise list as allFranchise, and the staff lists as persons and personsFilter. The favourite state is passed as error, which has nothing to do with what it holds. In the chronology Content it passes imageUrl, name and year. In the UserRate it passes userId, targetPoster, scoreText, targetTitle, and a title that actually holds the kind label. The anime and manga mappers elsewhere are being moved to the same field set, so this file has to follow or it stops compiling.

The cause is naming drift, not a logic fault. Each mapper grew its own words for the same concepts, so the models and their callers disagreed. I am only renaming the argument labels to the model's names: airedOn, releasedOn, charactersAll and charactersMain, franchiseList, personAll and personMain, and favoured. In Content that means poster, title and season. Every right-hand expression stays as it is, so the mapped values should not change. I considered dropping the labels and passing arguments by position, but these constructors take many strings and lists, and position would hide exactly the mix-ups I need to avoid. Adding adapter properties on the models for the old names would keep two vocabularies alive, which is the problem in the first place.

Two renames need care because the names trade meanings. On Manga, the Kind enum moves from kind to kindEnum and the Kind title moves from kindTitle to kindString. The when block that labels light novels and novels as ranobe, and everything else including a null kind as plain manga, now goes into kindTitle. Both kindString and kindTitle are strings, so the compiler cannot catch a swap. Anything that reads manga.kindTitle will get the ranobe-or-manga label instead of the Kind title, and every such reader needs a look.

UserRate has the same risk. The manga's id moves from id to contentId. The rate's own id, it.id.toLong(), moves from targetPoster to id. The kind title moves from title to kindString, and the display name, russian or else name, goes into title. The empty string that was userId becomes fullEpisodes. targetId still gets 0, targetType still gets "", and both timestamps are still set at mapping time, so those values are unchanged. scoreString keeps the rule that a score of 0 shows as "-". I will keep the comments about the repeated Kind lookup falling back to the first entry, and about the rate being rebuilt from partial data, since both still hold.

Beyond this file, the Manga, Content and UserRate models need a look to confirm the new names and types. So do the other anime and manga mappers, and whatever UI code reads these fields, especially readers of kindTitle, title and id on a rate. Anything in there still using the old names will fail to compile, which helps. The kindTitle and title reuse will compile fine either way, so those readers have to be checked by hand.

A mapping test should build a manga with a light_novel kind, a russian name, a nonzero rate score and a few characters, one with a "Main" role. It should then assert the following. kindString holds the Kind title and kindTitle holds the ranobe label. userRate.id equals the rate id and contentId equals the manga id. title is the russian name and kindString on the rate is the Kind title. favoured carries the flag passed in. charactersMain contains only the "Main" character. A second case with a score of 0 should pin scoreString to "-".